Several binding classes look up string resources by raw numeric IDs, such as 2131624200, instead of by name. These literals break silently whenever resource IDs are regenerated. The bindings should refer to their format strings and view IDs by resource name, so they stay correct across builds.

In BuyRecordItemBindingImpl, the pay amount text is built with nameText.getResources().getString(2131624200, payMoney). That integer only matches the intended format string while the generated resource table happens to assign it that value. Adding or removing a resource can shift IDs, and then the call returns a different string, or throws, with no compile error. The same literal 2131624200 appears in the package binding, where it is used for the original price. There it corresponds to tv_package_money. So I'm replacing it with R.string.tv_package_money and importing com.evsavex.gpt.R. I'll do the same for the other literal string and view IDs in the sibling bindings, such as tv_package_price, tv_package_unit, tv_version_no and cl_package_bg.

This is a pure reference swap. The dirty-flag logic and the null handling around BuyRecord stay unchanged. A test should inflate the item, bind a record with a known payMoney, and check that the text equals the formatted tv_package_money string.